The editorial list screen test is flaky. It waits for "Glass Orchard" to appear and then snapshots every visible text. The mini player's views get hidden a moment after first layout because there is no track, so the snapshot sometimes catches them first. The assertion should run on the settled screen.

Right now the test starts SDIShopEditorialListActivity for "new-albums" and calls awaitText until "Glass Orchard" shows up. It then compares texts() of the content view against a fixed list that ends with the player controls: "Play or pause", "Close", "More options", "OK". Seeing the album title only tells me the list has rendered. It says nothing about the player, which hides some of its views shortly after the first layout because no track is loaded. So the snapshot can be taken before or after that hide. Adding more awaitText calls wouldn't help, since it waits for text to appear, not for views to go away.

My plan is to call SDIMusicScreensTestSupport.settle(editorial) after the awaitText and before the assertion. The search view-all test has the same race, so it gets the same call. I'm leaving the expected string as it is, and I still need to check that settle really waits until the player has finished hiding.